Some RecyclerView rows are still off-screen when the shared test helper lays out a view on a phone-sized screen, so their view holders are never bound. New fragment tests for the search, member-card and "mine" screens need every row on taller screens, including a RecyclerView nested inside a whole fragment view, to bind so they can read and click them.

Right now layOut measures the view at exactly 1080 wide by 4000 tall and lays it out at 0,0 to 1080,4000. A RecyclerView only binds holders for rows that fit, so findViewHolderForAdapterPosition returns null for anything past that height. The new tests map every adapter position to a row's text and drop the nulls. SearchFragmentTest also lays out the whole fragment view before reaching its child pages. On a screen that short, rows quietly go missing, and comparisons like codes() == listOf(...) or a results count then fail or wait out their timeout.

The cheapest fix is to keep the width and make the height much taller, 20000, in both the measure spec and the layout call. That is enough for every list the tests build. I am not touching the fragments or scrolling each list, because that would spread into every test. The tests should pin down that every expected row text comes back and that a tap on a given position finds a real holder.